The certificate pages still use their own copy of the CRL helpers, and that copy should go so the pages can rely on the shared CrlUtil in the base security package. Something is still missing for that. Whenever a CRL is imported for a CA certificate, it has to be stored under a name that is the same for the same CA. Importing again for that CA should then replace the earlier file instead of piling up copies.

The shared CrlUtil already reads a CRL from a file path through readCrlFromFile and builds trust managers around CRLs. The revoke and dialog pages now import this class in place of the component's own CrlUtil. The new CertUtil in the cert component also delegates readCrlFromFile to it. What the shared class probably lacks is a way to turn a CA certificate into the file name its CRL is kept under. The pages' previous helper probably supplied that, so the shared class needs the same capability before the old copy can go.

I'll name the file after the SHA-256 digest of certificate.getEncoded(), written as lowercase hex with a ".crl" suffix. A digest of the encoded certificate is stable per certificate and contains only filename-friendly characters. Subject or serial strings can collide or contain awkward characters. I format with Locale.ROOT so the name doesn't depend on the device locale. If the digest algorithm is unavailable or encoding fails, I log the error and return "default.crl" rather than throw. The pages probably still need a look at how they handle that shared fallback name. A test should check that the same certificate always gives the same 64-hex-character name ending in ".crl", and that two different certificates give different names.